Two recompose-scope updates in PullRefreshComponents build the wrong restart lambda. The load-more footer and the grid load-more helper should each restart through the lambda that captures their own arguments. Otherwise recomposition after a state change invokes the wrong composable.

Right now, when `composer.t()` returns a scope, the footer composable sets `scopeUpdate.d` to a `CallAnimationCallback`. That function takes isLoading, hasMore, hasError, currentOnRetry, currentModifier, changed and defaultFlags. The grid load-more helper uses `LazyGridLoadMoreRestart` for its arguments: gridState, threshold, hasMore, onLoadMore and changed. `FlagAction` is documented as wrapping a LazyGridLoadMore call and capturing those four arguments, and `ActionSheetContent` takes the footer's argument shape. So the fix is to point each scope update at the matching Function2. I won't add new wrapper classes, since these types already exist for this purpose.

The argument order has to line up with each constructor. FlagAction's constructor takes state, scale, enabled, callback and flags, and it does not store the flags. Its field and parameter types also change, to `u_2` and `oe.a_2`. Inside ActionSheetContent the call now casts onDismiss and modifier to `oe.a_2` and `c3.s_2`. I probably need to check that gridState and onLoadMore have types compatible with FlagAction's new signature. A test should force a recomposition of each composable and check that the restart calls the same composable again with the same captured values.